Tapping "再次发布" (republish) on an ad in the ad list crashes the screen when the server can't be reached. The failed request should instead be treated as an ordinary failure, so the user is told to retry and stays on the list.

In the NETWORK_AD_AGAIN branch of handleMessage, the code cancels customLoadingDialog and then casts obj straight to ResponseModel<AdModel> and calls getCode(). When the request fails, obj is probably not a ResponseModel. It may be some other message object or null. In that case the cast throws, or getCode() dereferences null, and the activity dies instead of showing an error. I'll cast only when obj is a ResponseModel and otherwise treat it as null. Then I'll require a non-null response before comparing the code to "100", so a failed request drops into the existing non-success path. Guarding with instanceof, rather than catching exceptions, matches how AdvertFragment now checks obj instanceof ResponseModel.

The failure path should show "订单生成失败！请重试！". That branch sits beyond the lines I'm editing, so I still need to confirm it does. A test should click txv_again on the "夏日红包" row with the server unreachable. It should then wait for that toast and assert the list activity is not finishing. Clicking again while online should still open the cashier screen.